The Robolectric page tests for the lottery app each carry their own copies of small helpers. DrawPageTest and RecordPageTest both define a private dialogView(int id) that reads a view from the latest dialog. MainPageTest and InformationPageTest each repeat the same three-line setup to simulate having no network. The shared test host has its own differently named lookup for dialog views. I want these duplicates gone so every page test uses one shared way to read dialog views and one shared way to go offline. That keeps the tests consistent and means a fix only has to be made in one place.

Right now DrawPageTest has a private static dialogView(int id) that casts ShadowDialog.getLatestDialog().findViewById(id) to a TextView. RecordPageTest has the identical helper. Neither copy checks whether a dialog exists or is showing. LotteryTestHost, the base both extend, already has dialogButton(int id), which returns null when the latest dialog is null or not showing. It also has a no-argument dialogButton() that looks up R.id.dialog_button. So there are three lookups with almost the same body and slightly different null handling, and the host's version is named as though it only finds buttons. In practice it works for any TextView.

The cleanest fix is to rename the host's id-taking method to dialogView(int id), since the method reads any text view in the dialog, and keep its null-safe body. dialogButton() becomes a thin wrapper over dialogView(R.id.dialog_button). Then the private copies in DrawPageTest and RecordPageTest can go, and their calls resolve to the inherited static method. RecordPageTest's ShadowDialog import becomes unused and has to go. DrawPageTest still calls ShadowDialog.getLatestDialog() directly to check dialog_edit_panel visibility, so its import stays.

Wherever a test used dialogView(R.id.dialog_button), I'll switch it to dialogButton(). This covers the clicks and label checks for "Send", "Try again", "Got it" and "Buy plays". The button calls then read the same way across every page test. Lookups for dialog_coupon and dialog_error_text stay as dialogView(...) and now land on the host version. MainPageTest calls dialogButton(R.id.dialog_button_two) for the "Stay" button, so those calls must become dialogView(R.id.dialog_button_two) to match the rename. Otherwise it no longer compiles.

One behavioural edge: the shared dialogView returns null when the dialog has been dismissed, whereas the old private copies would still find the view on a hidden dialog. I need to check every call site to confirm it runs while the dialog is showing. In DrawPageTest the coupon and error-text reads happen right after drawAndWait or a rejected click while prizeDialog is still up. The final GONE checks on dialog_coupon follow drawAndWait too, so they should be fine. If any call ran after dismissal, it would now fail with a NullPointerException rather than quietly passing. I think that is the better outcome for a test.

Separately, MainPageTest and InformationPageTest both build a ConnectivityManager from RuntimeEnvironment and call shadowOf(connectivity).setActiveNetworkInfo(null) to simulate being offline. I'll move that into a static goOffline() on LotteryTestHost and bring over the Context, ConnectivityManager and RuntimeEnvironment imports. Both tests then just call goOffline(), and their now-unused imports go: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. The host already imports shadowOf statically, so that part is covered.

No production code changes, so nothing new needs pinning. The check is that the existing suites compile and behave as before. The draw flow should still see the same button labels and dialog dismissals, and the record flow the same validation error and UpdateResult request. The main page's "Stay" button should still keep the activity alive, and both offline tests should still show the JSONException toast.